The shared animator update listener reads fields with meaningless one- or two-letter names on the bottom sheet and text input holders, `d` and `C0`. This makes the code hard to follow and maintain. These fields should have descriptive names that say what each one holds.

Inside onAnimationUpdate, ValueAnimatorListener switches on a kind value. Case 0 casts the target to BottomSheetShapeHolder, reads its field `d` to get the MaterialShapeDrawable, and sets the interpolation on it when it is not null. The default branch casts the target to TextInputLayoutHolder and calls setExpansionFraction on its field `C0`, which is a collapsing text helper. The behaviour is correct. The problem is only that these names say nothing, so anyone reading the listener has to open the holder classes to know what they touch.

I am renaming the fields to materialShapeDrawable and collapsingTextHelper in the holder classes and updating the two places here that read them. Renaming at the declaration, rather than adding local aliases in this listener, fixes every reader. Any other code that reads `d` or `C0` on those holders probably also needs updating, so I will search the project for them. This is a pure rename, so the existing animation behaviour should still hold, including the null check on the drawable.